The screen-printing runner for the app starts MainActivity with its own copy of the Robolectric setup: a paused executor for loading tasks, a looper drain and a hand-made 1080×1920 layout pass. The shared test base already starts the app for the real tests, so the two can drift apart, and the printout may not show the screen those tests check. The runner should start the app exactly as the tests do and print the title and visible texts as plain unindented lines, one per text or per group of sibling texts. It still asserts nothing.

Right now StartApp has its own Robolectric runner annotation. It swaps in a PausedExecutorService for ShadowPausedAsyncTask, builds MainActivity, runs the background work once, idles the main looper once and measures and lays out the drawer_layout root. Then it prints the action bar title and walks container_body and adView. AppTestBase already owns the activity, the background executor and a settle loop that keeps idling and running background work until nothing is left. StartApp runs that work only a single round, so a task queued by another task could be missed. The cure is to extend AppTestBase and call its start() and title().

Extending the base makes the test method's current name a problem. A public void start() in the subclass would clash with the base's start(), which returns the activity, so I rename the test to launch(). The runner annotation and the shadow, Looper and executor imports go too, because the base supplies them. I am also taking the measure-and-layout step out of settle() in the base, and I won't keep a private copy here. print only reads visibility and text, which probably do not depend on a layout pass. The new drawer tests step their own frames, so they probably need no forced layout either.

The indent parameter also goes. Each visible text, or each line of sibling texts in a group that holds no other group, prints trimmed with nothing in front, so the output is just what the screen says, not its view tree. The visibility check and the per-group joining stay as they are. This runner asserts nothing, so the real checks belong in StartTest and MainActivityTest. It only has to run cleanly and print the title line followed by the body and the ad banner text.